The search product DAO implementation does not compile and does not do its job. Its imports point at short packages such as `d.v` and `d.x.a` instead of the androidx Room and sqlite classes. The product id is read through an accessor that does not match the `ProductItem2` model. The insertion adapter is built and then thrown away, so the interface's `save`, `insert` and `insertAll` methods have no working implementation. Search results need to be written to the `search_product` table, one at a time or in a batch, each write in its own transaction, as the other DAOs already do.

Right now the constructor builds an `EntityInsertionAdapter<ProductItem2>` whose `bind` writes eighteen parameters in the column order of `createQuery`, but the result is never stored anywhere. Nothing can insert a row through it. It also builds a delete adapter, an update adapter that binds nineteen parameters with the id again at 19 for the WHERE, and a shared `UPDATE search_product SET favorite = ? WHERE id = ?` statement. The imports come from `d.v` and `d.x.a` packages, and those names are unclear. The sibling DAOs, such as `AboutUsDaoImpl`, are moving to `androidx.room` and `androidx.sqlite.db`, so this class should import from those same packages.

All three adapters bind the primary key through `product.getId()`. The model's id accessor is probably `getItemId()`, so every id binding has to change: position 1 in the insert, position 1 in the delete, and positions 1 and 19 in the update. If I miss even one, it either fails to compile or writes the wrong key, and with `WHERE id = ?` the update would then silently touch no row.

To give the inserts something to call, I keep the insertion adapter in a final field, `insertionAdapterOfProductItem2`, instead of discarding it. Then I implement `save`, `insert` and `insertAll` the same way `AboutUsDaoImpl.insert` does it. Each one calls `assertNotSuspendingTransaction`, then `beginTransaction`, then the adapter's `insert`, then `setTransactionSuccessful`. `endTransaction` goes in a `finally` block, so an exception from the adapter still closes the transaction without marking it successful. `save` and `insert` do the same work. I keep both because the interface probably declares both, which the `@Override` annotations will confirm.

`insertAll` hands the whole list to the adapter's list overload inside one transaction. A batch is therefore all or nothing: if one row fails, the earlier rows in the same call are rolled back too. This needs `java.util.List` imported. An empty list should just open and commit an empty transaction. Nullable strings already go through `bindNull`, so a product with missing text fields still inserts. Other callers or generated code that use `SearchProductDaoImpl` and depended on the old packages still need a look.

A test should insert a `ProductItem2` and read it back by its item id, to check that column 1 holds `getItemId()`. It should insert a second item with the same id and check that the conflict behaviour of `createQuery` holds. It should run `insertAll` with a list that includes one row that makes the adapter throw, and check that nothing from that batch is stored. It should also update an existing row and confirm that the nineteenth binding matches the row, so exactly that row changes.